The low-level signing and verification helpers in CmblifeUtils are private, so callers and tests cannot check a signature against an exact string. For example, they cannot confirm that a generated protocol or request was signed over the unencoded text. Response verification also only accepts a raw JSON string. Callers who have already parsed the response into a map must serialize it again just to verify it.

Right now `sign` and `verify` take a body, key and algorithm, reject blank input with an IllegalArgumentException, and are reachable only through wrappers like `verifyForResponse`. That method parses the JSON with `JsonUtils.jsonToMap`, removes "sign" from the map, assembles the remaining entries with `URLUtils.assembleUrl("", ..., false)`, and verifies the result. I'll make `sign` and `verify` public. That lets a test assert exactly which string is signed, such as "cmblife://pay?aid=a1&mid=m 1&2", instead of only round-tripping through the wrappers. It beats writing a second copy of the signing logic in test code.

For responses, I'll split `verifyForResponse` into a string overload that parses and delegates, plus a map overload that holds the real logic. The existing signature keeps its behavior. One catch is that the map overload calls `remove("sign")`, so it mutates the caller's map. I should keep that in mind, or at least document it. Tests should check that a signed response verifies and that a tampered value such as a changed respCode fails.